The stop-loss line in a position entry shows the loss rate without a percent sign. With rate "5" and price "10.2", it reads "止损:5(10.2)", which makes it hard to tell whether the 5 is a percentage. It should read "止损:5%(10.2)" so users can read the rate correctly.

In the position section's item binding, the stop-loss text shows only when `stock.getLossprice()` is non-empty. It is built as "止损:", then the loss rate passed through `QuoteFormatter.nullToDash`, then the price in parentheses. The rate is a bare number, so the text never says it is a percent. The comment above the code even records "with no % sign" as the current form. The fix is to put "%" directly before the opening parenthesis and update the comment's example to "止损:5%(10.2)".

I am adding the sign only here in the concatenation and leaving the stock model and `nullToDash` as they are. Other callers probably use those and expect the raw value. One edge case is a null rate: `nullToDash` yields a dash, and the text then reads "止损:-%(10.2)". That looks a little odd but is still readable. I should check whether `getLossrate()` can ever already include a "%", because that would show a doubled sign. A test should check both the "5"/"10.2" case and the null-rate case.